The almanac feature module's service lets other modules open only the archives pages. The rest of its pages and actions are out of reach: dream and handbook details, folklore, the lots decode, god details, the VIP guide, and the lots widget's settings page and scheduling. Expose these through the service so callers stop depending on the feature module directly.

Today AlmanacService, an IProvider, offers openArchivesMain and two archives picker intents, and nothing else. Other modules, such as the lots widget and its settings page, need more. They need to open dream, handbook and god details by an optional id. They need folklore's main page and its solve dialog, the lots decode page, and the VIP guide. They also need to schedule the lots widget's wake-up with a delay in seconds and an awake interval, and to get the classes of the main activity, the widget config page and the almanac details page. I will add these to the interface rather than let callers import the feature module. That keeps module boundaries intact and lets tests reach pages through ServiceLocator.

Context is nullable where the implementation guards it. The scheduling call probably delegates to the widget worker, which returns early on a null context. Every implementer of AlmanacService must gain these methods, and that still needs a look. A test should resolve getGarraTixConfigClass through ServiceLocator, launch it, check the day's lot text, and check that saving stores the widget's settings.